AppConfigTask never closes the reader it opens on the config URL's connection. Every run leaks the stream, including runs that end in an exception. The stream should be released on every path so that repeated config fetches stop holding connections and file handles open.

Right now doInBackground declares the BufferedReader inside the try block, wraps conection.getInputStream() with it, and reads lines into a StringBuilder. Nothing ever calls close on it. The finally block only resets isRunning. A success or a failure partway through both leave the underlying input stream open, and the runtime probably reports that as a leaked resource.

I'll hoist `in` above the try and initialise it to null. Then the finally block can close it after it clears isRunning. The close goes inside its own try/catch with a null check, because the URL or the connection can fail before the reader exists, and a failing close should not throw out of the finally. Closing only at the end of the read loop would miss the exception paths.

A test should check that the stream gets closed both on a normal read and when parsing throws. It should also check that isRunning still resets to false either way. The other network readers in the project probably need the same kind of cleanup.